When a viewer taps the video to send hearts, each floating heart view is added to the overlay and never taken away. Hearts pile up for the whole session. Separately, a viewer who leaves the live room with the back key, rather than the on-screen close control, probably never tells the chat room they left. Other members then see no "left the room" message, and the viewer stays in the member list. Hearts should disappear once they have floated up, and leaving by any route should announce the exit and quit the chat room exactly once.

In VideoPlayerActivity the heart animator's onAnimationEnd is empty, so each heart view stays a child of the layout after it has floated up. The existing test counts hearts by comparing hearts.getChildCount() against before + 3 and before + 4, and that check only holds because nothing is removed. I'll remove the target from mRlMain in onAnimationEnd. The count-based test then turns racy, because hearts can finish animating before the assertion runs. I'll switch it to a counter of additions, Session.countAdded, asserting 3 and then 4. A final wait checks that the child count returns to before once the hearts have floated away.

For leaving, destoryRongIM sends the exit_room text and calls quitChatRoom, but probably only the explicit close path calls it. The back key ends in finish and onDestroy, and onDestroy calls videoPlayEnd but not destoryRongIM. Hooking onDestroy covers every exit route, not just the back key. But then the close path would run destoryRongIM twice, once itself and again in onDestroy, sending two exit messages. So I'll add an mRoomQuit flag that makes the method run only once. I'll also clear mPeolpleCountHandler's pending messages in onDestroy, so the viewer-count polling doesn't outlive the activity. The gift window reads mLLSend.getTag() and parses it blindly. I'll guard against a null tag so opening gifts before the tag is set doesn't crash.

The new test sends back-key down and up, then checks that the activity is finishing. It drives the activity controller through to destroy and waits for viewerId():WJComeMessage:left the room in the room log. It also asserts the viewer is gone from InProcessImServer's chat room members. That pins down both the broadcast and the actual quit. A duplicate-message check on the close path would also be worth adding.